The city data loaded from the raw city resource can come back corrupted. When the file's size isn't a multiple of the read buffer, stale bytes left over from the previous read get appended past the real JSON. Multi-byte characters split across chunks can also be mangled. The text must match the resource exactly so the city list parses reliably.

In the CityUtils constructor, the code reads the raw resource into a 4092-byte jsonButter array in a loop. Each time, it appends new String(jsonButter) to a StringBuffer without looking at how many bytes the read returned. On a short final read, the tail of the array still holds bytes from the earlier chunk, and those become garbage after the JSON. Decoding each chunk on its own also risks breaking a multi-byte character (city names are probably not ASCII) that straddles a chunk boundary.

I'll keep the read count and write exactly that many bytes into a ByteArrayOutputStream. Then I decode the whole thing once and append it to sb, leaving the trailing newline and the rest of the flow as they are. I considered building new String(jsonButter, 0, len) per chunk, but that only fixes the stale bytes and still splits characters, so accumulating the bytes first is better. A test should check that the decoded text equals the resource's content exactly, with no trailing junk and city names intact.